The main screen's job tests cover adding a device by typing its serial number, but nothing checks the scan path end to end. On the add-device page, the scan button should open the QR scanner. A QR code seen in the camera preview should then decode to the device's serial number, the scanner should close with a successful result, and the serial should appear in the add page's serial field. This flow is how most users add a camera. A regression in the permission check, the decoding, or the way the result is handed back would go unnoticed today.

The existing tests in this class log in a user, open the add page through helpers such as login and openAddPage, and assert on accounts and on the DeviceManager device list. No test touches the scanner. The scan feature runs across several pieces: the button with id ib_core_btn, a CAMERA permission check, CaptureActivity, the CameraManager singleton that owns an android.hardware.Camera, a preview callback that decodes frames, and the activity result delivered back to the main activity. I want one test that runs the whole chain against real decoding, so I'm not mocking the decoder.

To build a realistic frame, I'll encode the text with ZXing's QRCodeWriter into a BitMatrix. Then I'll write it into a YUV buffer of size*size*3/2, with dark modules as 0 and light ones as 255 in the luminance plane. Chroma stays zero, which should be fine because the decoder probably reads only luminance. Before the QR frame, I'll feed a blank frame of 240*360 bytes to cover the "nothing found" case. That checks the decoder asks for another frame instead of finishing or crashing.

There are some environment details to handle. I'll grant the CAMERA permission through the shadow application so the button really launches the scanner. I'll set the ringer mode to silent so the beep path skips loading a sound, which probably isn't available under Robolectric. I'll call surfaceCreated on the preview view's holder by hand, since no real surface callback will fire. I'll read the private "camera" field of CameraManager with ReflectionHelpers and force a 240×240 preview size so it matches the frame. Decoding probably happens on a background thread, so I'll poll up to 50 times: sleep 20 ms, then idle the main looper, until the activity is finishing.

The test should pin down four things. The started intent targets CaptureActivity. The capture activity finishes with RESULT_OK. Handing its result intent to the main activity through receiveResult fills et_device_sn_sn with exactly "f0e1d2c3b4a59687". This is a test-only addition. The production code and the other tests in the class are unchanged, and the fully qualified names mean no imports need to change.